The passenger app's launch goes straight to main or sign-in without first waiting for the session to be ready, so the screen it opens can be wrong. The route app should start through an initialization step that waits for the session and then opens main or sign-in.

Right now RouteEntryFactory only supplies its entry, store, presenter and transforms, and launch in BaseRouteFactory decides on main or sign-in by itself. The base class is getting a start flow: a StepController that runs steps in order as one task. It also gets a createStartSteps hook whose default is an empty list, and with no steps launch keeps opening main or sign-in directly. What the route app is missing is its own list of start steps. I override createStartSteps in RouteEntryFactory to return a single InitializeAppStep built on the given flow. That step waits for the session and opens main or sign-in, and main is opened once the flow is done.

I keep the override final, matching the factory's other overrides, and I return Arrays.asList rather than building the controller here, because the base class owns the flow. The new imports cover Actor, Step and the verification2 types. I still need to confirm that List and Arrays are imported in this file. A test should check that the route factory yields exactly one InitializeAppStep, and that a relaunch after the flow finishes builds a fresh flow instead of reusing the old one.